The door controller in the village landscape still reaches for the old way of doing things: it takes the village's root container directly, reads culture and region from `context.location`, and plays knock, slam, open and close sounds through the village's own sound manager. The rest of the landscape now goes through the shared context for location and audio, and the village exposes its container through an accessor. The door should follow the same shared services so it keeps building and behaving as before: the same door sounds at the same volumes, and the correct regional skin when the region changes.

Right now `DoorController` grabs `village.rootContainer` for the container it adds `doorSprite` to. It reads `landscape.context.location` in three places, including to subscribe `onCultureChange` to `locationEvent` during setup and to read `region` in `applyCultureSkin`, where `WEST` picks the "american" skin. `subscribeCultureChanges` also goes through it to remove that listener. The four sound helpers call `village.soundManager.playSound(path, volume, 0.0f)`: knock and slam at 0.3f, and the randomly indexed `door_open_N`/`door_close_N` files at 0.05f. All of these are probably out of step with how the village and the landscape context expose things now. The replacements are `village.getContainer()`, `context.locationTracker`, and `context.soundHandle`.

I'll swap each access point rather than add a local adapter in the controller. The context is already the shared owner of location and audio, so a per-class shim would only hide the split. The new `play` call takes a fourth argument. I'll pass 0 to match the plain one-shot behaviour. I'm not fully sure what that parameter controls, so I still need to check its meaning in the handle's definition. `soundHandle` is nullable, so I'll call it with `?.`. When no handle is present, the door simply stays silent instead of crashing. That seems right for a decorative effect. The paths, volumes and the 0.0f argument stay exactly as they are. The index ranges from `nextBelow(5)` are not touched, and neither is the `setRoomLight(true)` call in the open path.

Nothing else in this file needs to change. I should still confirm that `locationTracker` exposes both `locationEvent` and `region` with the same types, including `LocationRegionTracker.Region`. A test should pin down three things: each sound helper calls the context's handle with the expected path and volume, nothing throws when `soundHandle` is null, and `applyCultureSkin` picks "american" for `WEST` based on the tracker's region.